When a superatom S-group atom is moved from one molecule into another through the plain atom-adding path, its S-group stays registered with the old molecule. The target molecule then holds an atom whose group it does not know about. Moving such an atom should bring its S-group along, so the structure stays consistent.

Today Molecule inherits add(MolAtom) from MoleculeGraph, and that method only places the atom in the graph. A SgroupAtom carries its Sgroup, and the Sgroup has a parent molecule. When the sketcher's cut, paste or label edits move such an atom into another Molecule, the group stays in the source's S-group list. I plan to override add in Molecule. After super.add, if the atom is a SgroupAtom and the group's parent is a different molecule that no longer contains the atom, I call p.removeSgroup(sg) and then addSgroup(sg, true).

The contains check matters because it separates a move from a shared reference. It keeps the group with the source while the atom is still there, for example when a selection graph is built from the atoms. The p == this case and the null parent are also skipped. The existing superatom-adding method probably still needs a look for overlap with this. A test should move a superatom atom between molecules and check that the group ends up in the target and is gone from the source.